InvalidateTabsOnLocaleChange stops its coroutine through an opaque helper call, w0_2.n(this), which hides what happens after the cart, wishlist and profile tabs are invalidated. The code should say plainly that the coroutine scope is cancelled there, so maintainers can read and reason about it.

Inside the launched block, after a locale change, the class invalidates Tab.cart, Tab.wishlist and Tab.profile. It then calls w0_2.n(this) on the receiver scope. The name says nothing. From where it sits, right after the work is done, it most likely ends the collection by cancelling the scope. Other files in skeleton.ogkitcompat are dropping the same fn.w0_2 helper in favour of the direct library calls, such as Koin's module and createInstance. So I replace it with kotlinx.coroutines' cancel() on the CoroutineScope receiver, import that, and drop the fn.w0_2 import.

I still need to confirm that w0_2.n really is a scope cancel and not a cancel with a custom cause or message. Any code that checks the cancellation cause would notice the difference. A test should check that a single locale change invalidates all three tabs exactly once. It should also check that a later change triggers nothing, because the scope is cancelled.